In the lookup that finds the most recent inactive segment containing a given game, the local variable holding the found segment is named newGameSId, as if it were an id. That name misleads readers. Rename it to describe what it holds, without changing behaviour.

The function filters the segments list down to inactive segments whose gameDataList contains gId, compared as strings ignoring case. It then picks the one with the greatest startTime via maxByOrNull, marks it seen, and returns its displayName or "". The variable holding that result is called newGameSId. It is a segment object, not an id, and nothing about it is necessarily "new". The name makes the setSeen and displayName calls read oddly. I'll call it latestSegment, since it is the latest matching segment by startTime.

This is a pure rename of a local, so nothing outside the function is affected. The existing comments about tie-breaking, the empty-string fallback and the setSeen side effect stay accurate. Existing tests, if any, should pass unchanged: latest match by startTime, first in list order on a tie, "" with nothing marked when no inactive segment matches.